On the spot map, after I tap the geolocation button to follow my position, touching the map to pan it should end the following mode. The button should go back to its normal icon. Today a finger on the map does not reliably count as the user's own move, so the map can keep snapping back to me while I try to look elsewhere.

SpotMapActivity wires a SpotMapGestureListener onto the googleMap, and that listener decides when the user's gesture ends following. I want the map's touch handling to go through the shared app.ui.MapStateListener instead, built with the activity, the googleMap, the mapFragment and a mode argument of 1. As the test's doc comment puts it, mode 1 treats a finger down on the map as the user's own move, so following stops on that first touch. Reusing that shared listener seems better than keeping a spot-specific gesture class. The old listener probably only watched camera-move reasons, and those can fire late or not at all. The listener's construction and its mode handling still need checking, along with whether SpotMapGestureListener can then be deleted.

The test has to pin the behaviour down end to end. I give the map a location through SpotLocationListener.onMyLocationChange and click geolocButton, then assert that geolocState is 1. Next I dispatch an ACTION_DOWN to mapFragment's container and expect geolocState to be 0 and the button drawable to be carte_prev_geoloc_normal. The touch has to go through the real view container, not a camera callback. That way the test really exercises the touch path.